The agenda repository is assembled by hand inside SwitchingProvider2, while interests and sync each come from a dedicated factory. The agenda should be built the same consistent way, so its wiring stays in one place and cannot drift from the other repositories.

Right now SwitchingProvider2 builds AgendaRepository inline. It passes the tagged SessionApi delegate, a SessionManager over the session DAO, the user-agenda local source, and an AgendaLocalDbDataSource over the recommendation DAO. The neighbouring repositories go through createInterestRepository and createSyncRepository, which take retrofit and database, with createInterestRepository also taking directory. I want agenda to be built through an equivalent createAgendaRepository(retrofit, database) helper instead. That keeps this provider a thin list of factory calls and keeps each repository's dependency graph in one place.

The helper must produce the same object graph the inline code builds today. It needs to create its own SessionApi delegate from retrofit. Once agenda no longer reads the local sessions value, that value may have no other user, and I still need to check that before dropping it. I also need to confirm the helper exists with that signature, since nothing else in this file changes. A test should check that the agenda repository this provider returns still reads sessions, user agenda and recommendations from the same sources as before.